Refreshing the user's location from the device no longer fits the reorganized prayer view model and calculator. Other parts of the prayer package need to trigger a refresh, and when no location can be found, callers should get a plain "done, nothing found" signal on the main thread. They should not be handed a possibly-null location.

Today refreshLocation is a private extension on PrayerViewModel, so nothing else in the package can start a refresh. When the location is null it wraps onComplete, typed as taking a UserLocation?, in the ResultCallback from app.common. It then reads the provider from calculatorImpl.locationProvider and passes everything to LocationResultHandler by name. A non-null location goes straight to updateLocation. The neighbouring helpers, saveLocation and loadCalendarFor, are now internal, and the package has its own ResultCallback. That one takes ((Unit) -> Unit)? and posts Unit to the main looper. I will make refreshLocation internal, drop the app.common import so the package's ResultCallback is used, and change onComplete to ((Unit) -> Unit)? to match.

On the calculator side I will take the provider from calculatorImpl.geocoder. I still need to confirm that this property exposes fusedClient. I will pass provider, callback and onFailure to LocationResultHandler by position. That only works if its parameters come in that order, so I must check that before relying on it. Any caller that passes a lambda expecting a location also has to change. A test should confirm three things: a null location goes through lastLocation with loading on, a given location reaches updateLocation, and a failure calls onComplete with Unit on the main thread.